The screen that hosts a single settings section, chosen by an intent extra, falls over when it is opened without a title extra. It passes 0 straight to the title setter, and 0 is not a real string resource. The screen should open normally in that case and keep whatever title it already has. The class also leans on wrapper helpers with unclear names (a resource-id holder, a null-check helper, a constructor marker, one-letter transaction calls). It should use the project's own resources and the standard library and fragment APIs, like the other settings screens.

Today onCreate inflates SectionBinding, sets the toolbar, and calls setTitle with getIntExtra(titleResourceIdExtra, 0). A missing extra therefore calls setTitle(0), and resolving resource id 0 probably throws a not-found exception instead of being ignored. I'll read the id into a local and call setTitle only when it is non-zero, and reword the comment to match. A default title could be substituted instead, but leaving the current title alone is the smallest behaviour and fits the comment's intent. When the fragment class-name extra is missing, the container still stays empty, and fragments are still added only when savedInstanceState is null.

The rest of the work moves this class onto the same footing as SettingsFragment and SettingsBaseFragment. That means the app's R class (R.id.fragmentContainer instead of ViewIds.fragmentContainer), BaseActivity from com.cylenex.autosync.app, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of KotlinChecks and ConstructorMarker. The transaction calls q(...) and h() have unclear names. Given the arguments (container id, fragment, tag), they read as replace and commit, so I'll write them that way. The Companion constructor signature changes with the marker type, so any callers that pass null need a look.

A test should launch the activity with no title extra and assert that it does not crash and the title is unchanged. It should also launch with a valid title id and a fragment class name and check that the title is set and exactly one fragment with that tag is in the container. It should also recreate the activity and check that the fragment is not duplicated.